In the loyalty-points section of the graphic receipt printer, the code that formats earned, deducted, redeemed and closing points names every one of its temporary values `int2`. The name says nothing about what the value is. It is also reused in several nested blocks, so a reader has to check which `int2` is in scope. Please give this value a clear, meaningful name. Receipt output must stay exactly the same.

The points block builds two strings in parallel, `title2` and `value2`. For earnPoint, usePoint and redeemPoint it checks whether each is greater than zero. If so, it converts the value with `toInteger()` into a local Int and appends a label and the comma-formatted number. It also adjusts `App.receiptModel.closingPoint`. After those three branches it declares one more local of the same name for the closing total. Each of these locals is called `int2`, which describes the type rather than the meaning. Because the outer one is declared after them, the three inner declarations do not shadow it.

I'll rename the variable to `points` in all four places and keep its uses in step. The simplest choice is to rename in place rather than merge the branches into a helper. The scoping stays the same as before: the three inner declarations live in their own `if` blocks, and the outer `points` is declared after them. So Kotlin's scope resolution, the order of the closingPoint arithmetic and the printed strings all stay unchanged. Nothing else in the file should refer to this local, but a quick search for `int2` elsewhere is still worth doing. A test that renders a receipt with non-zero earn, use and redeem values should give exactly the same text as before.